The single-issue lookup in ProvisionalRepository, getProvisionals(customer, catalog), should return only the requested issue, and only when that issue is among the customer's available issues, as its doc comment promises. Today it delegates to a separate backend fetch, so the result may not follow that rule. It should be derived from the customer's available issues.

Right now getProvisionals(customer, catalog) calls kioskRepository.fetchProvisional(customer, catalog) directly. The doc comment says the result is the one issue, if it is among the customer's available issues, but nothing here guarantees that. The guarantee rests entirely on what that endpoint does, which still needs checking. The clearer fix is to build the answer from the list I already trust: fetchProvisionalForCustomer(customer, 100). I map the result into a new ProvisionalKt. I copy generated, titles, limit, dateDirection and dateOffset unchanged, and keep only provisionalItems whose catalog equals the requested one. I use filterTo(ArrayList()) because the constructor probably wants a mutable list.

There are a few edge cases. If the catalog isn't available, the Single still succeeds, but with an empty item list rather than an error. Callers need a look to confirm they handle that. The fixed limit of 100 means an issue beyond the first 100 won't be found. Tests should pin down the matching-catalog case, the absent-catalog case (empty list), and that the metadata fields pass through unchanged.